The login screen's verify-code observer still reaches into the activity's internals: it touches a static `LoginActivity.TAG`, reads the raw `countDownHelper$delegate` field, and uses `$`-named callback classes. It should go through the activity's own accessor so that it keeps compiling against the cleaned-up `LoginActivity`.

Today, when the send-verify-code result arrives, `VerifyCodeObserver.onChanged` does the following: it reads `LoginActivity.TAG` into an unused local, shows the "验证码已发送!" toast, and casts `countDownHelper$delegate.getValue()` to `CountDownHelper`. It then starts the countdown in the activity's lifecycle scope with three `LoginActivity$sendVerifyCodeSuccess$N` callbacks. `LoginActivity` is being tidied up. `mCountDownHelper` becomes a public lazy `countDownHelper` property, which gives Java a `getCountDownHelper()` getter, and the observer should call that instead of depending on the delegate field's name. The `TAG` read does nothing, so it goes.

The callbacks switch to `SendVerifyCodeSuccess1`, `SendVerifyCodeSuccess2` and `SendVerifyCodeSuccess3`. Each still takes the activity, and those classes need to exist with matching constructors. Nothing else should change: the toast text, the lifecycle scope and the argument order stay as they are, so the countdown is still cancelled when the activity is destroyed. A test should check that the toast shows, that `startCountDown` is called once on the activity's helper, and that it receives the three callbacks in order.